The included row at the switch slot of the address-card form layout is being typed as a phone-number binding. It is really a labeled switch. The generated form binding and its abstract parent should refer to the included layout by its actual binding type. This lets callers reach the switch's own views and variables without a wrong type or a failed cast at runtime.

Right now SwitchFormBinding takes bindings[21] in its constructor and casts it to app.databinding.PhoneBinding. The same type appears in onChangeSwitchItem's parameter and in the cast for the case 9 branch of the field-change dispatch. The parent UpdateAddressCardBinding declares its phoneBinding field and constructor parameter as PhoneBinding too. The included layout at that slot is a labeled switch, so the declared type does not match what the form actually inflates. The object stored in bindings[21] would presumably be a LabeledSwitchBinding, and the cast to PhoneBinding would probably fail when the form is built.

I am changing the type to app.databinding.LabeledSwitchBinding in the constructor cast, in onChangeSwitchItem, and in the case 9 dispatch cast. The parent's field and constructor parameter get the same type. I am keeping the field name phoneBinding, even though it is now misleading, because renaming it would touch every caller. That can come later. The dirty-flag logic stays as it is: fieldId 0 still sets 0x200L. Other places that read phoneBinding still need a look, because they may expect PhoneBinding members. A test should inflate the form, check that phoneBinding is a LabeledSwitchBinding, and check that changing a field on the included binding marks the parent dirty without a ClassCastException.